The generated Realm proxy classes name the same operations differently from one class to the next. In the MenuDto proxy, the row-bound proxy factory and the managed copy routine have names of their own, and the detached-copy code reads cache entries through unclear single-letter fields. Other proxies use bare letters such as o(), a() and b() for these operations. That makes it hard to see that the classes follow one pattern, or to trace a call from one proxy into another. Every proxy should use one consistent, descriptive set of names, and behaviour should not change.

In the MenuDto proxy, newProxyFromRow(BaseRealm, Row) takes the shared RealmObjectContext from BaseRealm.j, fills it, and builds a proxy bound to the row. The copy-or-update path returns an object this realm already manages, or a cached copy if there is one. Otherwise it calls copyToRealm(...), which creates the row, wraps it through newProxyFromRow, and caches it before walking the children. The detached-copy path keeps a CacheData per source object and reads it as cachedObject.a (the depth) and cachedObject.b (the copy). Nothing is broken here. The problem is that these names match neither the other proxies nor what the values mean.

The sibling proxies for UserMenuDto, VisitPlanDetailRto and ScanShopPic are getting one shared vocabulary. The schema builder becomes createExpectedObjectSchemaInfo, the row factory becomes newProxyInstance, the managed-copy entry becomes copyOrUpdate, the actual copy becomes copy, and the unmanaged copy becomes createDetachedCopy. MenuDto already had readable names, so I could leave it alone. But then it would be the one class where newProxyFromRow and copyToRealm mean what newProxyInstance and copy mean everywhere else. copyToRealm is also easy to confuse with the Realm-level method of the same name. I am moving MenuDto onto the shared names instead of choosing a third scheme. On CacheData I use minDepth and object, because the depth test only makes sense when you read the field as the smallest depth at which the object has been copied so far.

The logic stays exactly as it is. If currentDepth >= cachedObject.minDepth, the cached copy is returned untouched. Otherwise the same instance is refilled and minDepth is lowered to currentDepth. Take the case the comment describes, with maxDepth 2. Object X first reached at depth 2 has its children set to null. When X is reached again at depth 1, it is refilled and its children are copied at depth 2. The comments on copy also stay true: it never searches for an existing row, and only the cache keyed by the source object stops a second copy within one call.

The field access on CacheData only compiles if that class exposes minDepth and object. I still need to check whether those names already exist or have to be changed there as well. The same check applies to every other proxy that still reads .a and .b. Any caller of the old MenuDto names needs updating. That probably means the module mediator and any proxy whose copy walks into a MenuDto link. A search for newProxyFromRow and copyToRealm across the project should find them. I also need to watch for a caller that meant Realm.copyToRealm and must be left alone. Comments elsewhere that mention the old names, such as the constructor note in the UserMenuDto proxy, should follow.

The shared context in BaseRealm.j still has to be filled before the proxy is constructed, because the constructor reads its column info from that context. Changing the name does not touch that ordering, but I will keep the comment that explains it.

A test should pin down that behaviour is unchanged. Copying a graph in which one MenuDto is reached twice should give exactly one row, and both references should resolve to it. A detached copy with maxDepth 2 should fill an object first met at depth 2 and then at depth 1 in place, return the same instance, and leave its children populated. A third visit should return that instance without copying it again. Beyond that, the project has to compile with no reference left to the old names.